When the promotions link is opened with no connection, the promotions screen should show the same "no connection, tap to try" panel that the manufacturers screen shows, and not fail. With an empty promotions list, the no-promotions panel should appear. Both states need test coverage.

The offline test in this class already checks that the manufacturers screen shows its rlData panel with no_connection_tap_to_try and hides loader_layout. Promotions is not covered. In PromotionFragment, the cities list starts as null, and the filter views (filterLayout, filter, filter_cat) are never looked up in the view setup. On the error and empty paths, the fragment probably uses those fields, so it likely fails before the panel is shown. The fix is to give cities an empty list at declaration and find the three filter views together with the other no-promotion views. I prefer that to adding null guards at each place they are used, because later code can then trust the fields.

The test opens the promotions deep link offline. It waits for rlData to become visible and checks that txt1 reads no_connection_tap_to_try. A matching test elsewhere seeds an empty promotions array and waits for no_data_promo.